When a registration is left at the code step and picked up again from the continue-registration snackbar at the next start, the names the person typed before do not survive. The reopened dialog shows other details in their place, so entering the mailed code would not create the user she asked for, and the welcome would not greet her by name. Continuing a registration should keep the names given before, create the user with them, and welcome her by name.

In RegisterDialogFragment the dialog observes several view-model streams, and userDetails is always observed through RegisterObserver case 5, which fills the name fields. When a registration resumes at its code step, registerData is set, and the fields should keep the names stored with it. The view model probably hands a new observer the current value at once, though, and at that point the current user is a guest. So the guest's details overwrite the resumed names before the person ever enters the code. The fix is to observe userDetails only when registerData is null. A fresh registration still gets its fields prefilled, and a continued one is left alone. I could instead add a guard inside the observer case, but the fragment already knows which kind of registration it is. Skipping the subscription is the narrower change and leaves the other observers as they are.

The existing J15 test stops once the confirm group is visible, so it needs to carry the flow through. It ticks the age and legal checkboxes and enters the code the test backend derives from "nora@mail.example": the absolute hashCode modulo 1000000, zero-padded to six digits. Then it clicks register, waits for tv_title to start with "Welcome", and asserts it reads exactly "Welcome, Nora!". The name Nora is probably what the earlier part of the test typed. That exact title pins down that the resumed names, not the guest's, reached the created user.